The test helpers that run raw SQL for seeding fixtures are currently called as `update`, and the web tests call them that way when they insert rows straight into tables such as MM_APPR_REQ_DETAIL and MM_INIT_FILE_OBJ. Those helpers are being renamed to `sql` across the test support classes. FileObjTest needs its direct inserts moved to the new name so that it still compiles and keeps seeding the same data as before.

FileObjTest seeds its fixtures in two places by calling `M.update` with a parameterised INSERT. The first is the approval-detail row that ties an instance id to the file, reusing the REQ_DT read from the history. The second is the `stage` helper, which writes MM_INIT_FILE_OBJ rows with an incrementing `seq`. The raw-SQL entry point on the support classes is probably being renamed to `sql`. UserDefMetaTest and UdpTest already switch `M.update` and `Db.update` to `sql`, and the new DdlCollectTest calls `Req.sql` for both UPDATE and INSERT statements. The name `update` reads as if only UPDATE statements go through it, while in practice every raw statement used to seed tests does.

The change here is a straight rename at both call sites. The SQL text, the argument order and the `++seq` counter inside the synchronized `stage` stay exactly as they are. I could keep `update` as an alias, but then two names would mean the same thing and the test classes would drift. It is simpler to move every caller over. Outside this file, any other test still calling `M.update` or `Db.update` needs a check, and so do the support class definitions, which presumably now expose `sql`. No new assertion is needed. The existing checks on FILE_OBJ_NM and the staged rows already confirm that the seeding still works after the rename.